The WeChat share code in the other-collect edit presenter uses the throwaway names txt0 and txt1 for the share title (customer or manufacturer name) and the amount label (other receivables or other payables). The names say nothing about what the strings hold, so the share logic is hard to follow. The info presenter builds the same strings for its WeChat and WhatsApp shares and should be readable in the same way. What gets shared must not change.

In the edit presenter's share callback, after the detail comes back with status 1 and a non-null rs, the code builds txt0 as the company line. It uses the "Customer name" label, or "Manufacturer" when from is "payment", followed by saveData's company name. It builds txt1 as the money label, "sonstige_forderungen" or "other_payables". txt1 is then combined with the formatted money, the currency symbol and the paid date into txt. txt0 goes to WeChatShareUtils.shareWebpageFromUrlToSession as the title, next to the server's share URL. Nothing is wrong in what it does. The only problem is that txt0, txt1 and txt look like siblings when they play different roles.

I'll rename txt0 to companyText and txt1 to moneyLabel, and keep the branch on from and every string exactly as they are. I'll leave txt alone because it is the share description, and renaming it too would only add churn. OtherCollectInfoPresenter has the same pattern. There, companyText is also used in the WhatsApp text, so I'll rename it in both branches to keep the two presenters in step. Both locals stay method-scoped, so no other code depends on the names. This is a pure rename, so there is no new behaviour to test. A check that the title and description passed to the share call are unchanged for both the "payment" and the default from values would be enough to confirm it.